After a finished track's video player is closed, it cannot be brought back. When the track's screen resumes and asks the player to show again, nothing appears. Once dismissed, the player should reappear as a dialog, registered under its usual tag, so the user can watch the video again. A video file that has since been deleted should not be offered again.

Right now DialogVideoPlayer.show() decides whether to add the fragment by checking mBinding for null. That works for the very first call. After a dismiss, though, mBinding apparently stays set, so a later show() only calls play() on a fragment that is no longer attached, and no dialog comes up. The real question is whether the fragment is currently added, so I'm switching the condition to !isAdded(). This keeps the existing behaviour for a player that is already visible, where show() still just restarts playback. It also avoids adding the same fragment a second time while it is up. When the fragment is not added I first check videoFile.exists(). If the user deleted the video, we quietly offer nothing rather than open a player on a missing file.

The test goes at the end of the existing movie test, because the mp4 has already been produced there. It creates a DialogVideoPlayer for that file and runs show, idle, dismiss, idle, show, idle. Then it asserts that the dialog exists and is showing. It also asserts that the fragment manager of the activity returned by TestApp.start() finds that same instance under the "video" tag.